When an RTSP camera has no zones, the edit screen sizes the zones list from a divider count of minus one. That can subtract a divider's height and give the list a negative height. An empty list should size to zero instead. The other camera edit screens share this sizing logic and need the same correction.

In RtspCameraEditActivity, the zones list height is totalHeight plus dividerHeight times (zonesListAdapter.count - 1). With at least one row this is right, because n rows have n - 1 dividers between them. With zero rows the multiplier becomes -1. The height then drops one divider below the sum of the rows, which is zero, so the layout params get a negative value. Android probably treats negative layout heights as special constants such as MATCH_PARENT or WRAP_CONTENT, so the result could be odd rather than just small.

I clamp the divider count with maxOf(0, count - 1). That keeps the existing formula for every non-empty list and only changes the empty case. An early return for an empty adapter would be the other option, but it could leave an old height in place after the last zone is deleted. The HikVision and generic camera edit screens use the same formula and get the same clamp, with Math.max on the Java side. A test should check that an empty adapter gives a height of 0 and that one row gives exactly that row's height with no divider.